The image options builder in AppStore gives the wrong results. Calling disableAnimation applies a center crop. disableTransition, dontTransform and circleCrop each apply some other option. placeholder sets the error image, and setErrorResource sets the placeholder. centerCrop does a fit-center. Anyone who loads images through this builder gets a different result from the one the method name promises. Each builder method should apply exactly the request option its name describes, so that callers can rely on it without reading the code.

Every method in ImageOptionsBuilder forwards to requestOptions, but most forward to the wrong call. The four methods disableAnimation, disableTransition, dontTransform and circleCrop each call a neighbour's option: centerCrop, centerInside, circleCrop and dontAnimate. The placeholder and error pairs are swapped, so placeholder and placeholderDrawable call error, while setErrorResource and setErrorDrawable call placeholder. centerCrop calls fitCenter. The fix is to point each one at the matching requestOptions call. disableTransition has no separate option in the calls used here, so I map it to dontAnimate, the same as disableAnimation. The ImageRequestOptions factory methods have the same kind of crossed wiring. There, noTransitionOptions should use dontAnimate, withOnlyRetain should use onlyRetrieveFromCache, and the fallback factories should use fallback. So I fix those in the same pass, keeping both layers consistent.

setMaxSize passes its int straight to override, which takes pixels, yet the parameter is named sizeMB. Renaming it to sizePx changes no behaviour, but it no longer tells callers to pass megabytes. Existing callers that pass a value meant as MB will still get a pixel size. Those call sites probably need a look.

Callers that came to depend on the swapped behaviour will now see it change. For example, code that called placeholder to get an error image will now get a placeholder. That is intended, but screens that rely on these methods are worth a visual check. A test should build options through each builder method and assert that the resulting RequestOptions match the ones produced by the matching direct call. The placeholder and error pairs in particular should be asserted separately, so a future swap is caught.